Several activities, NotificationsActivity among them, still extend the project's own BaseActivity and use its toolbar helpers. They should extend the standard AppCompatActivity and use its action bar API directly. That removes a layer of custom indirection, and the toolbar and up button keep working as they do today.

Right now NotificationsActivity extends BaseActivity. In onCreate it hands the toolbar to setActionBarToolbar, then reads it back with getActionBarCompat to turn on the home-as-up arrow and show the bar. These helpers probably just wrap setSupportActionBar and getSupportActionBar. Switching the superclass to AppCompatActivity and calling those two methods directly should behave the same. I'm not adding a new shim, because the goal is to stop depending on the base class entirely. The requireNonNull guard stays, so a toolbar that yields no action bar still fails immediately in onCreate.

MapaFisico, MainGrade, TimeTableActivity and ShowPopup follow the same pattern and move over together. In MainGrade, the version check done through f_2.v() becomes a direct Build.VERSION.SDK_INT comparison against TIRAMISU. Before changing it I need to confirm that f_2.v() really means "running on TIRAMISU or newer". Any other BaseActivity behaviour that these activities relied on still needs a look. A test should launch each activity and assert that the action bar is present, shown and has the up arrow enabled.